A video card's section config offers only its slice factory and page context. The card's playback controller cannot learn from it how the card should play: direct play, auto-replay, category, or immersive. It also has no way to reach the pager that moves a full-screen stream on to the next video. This leaves feed cards and full-screen cards unable to share one controller.

Today SimpleVideoSectionConfig wraps a FeedStateConfig (videoConfig) and exposes getSliceFactory() and getPageContext(), which builds a PageContext from videoConfig.page. The controller thinks in terms of direct play, auto-replay, a category and whether the card is immersive. FeedStateConfig states these as autoPlay(), isLoop() and channel(), and nothing translates between the two. I will add an Options view under the controller's names. It reads through to videoConfig on each access rather than copying values, so it never goes stale. channel() can be null, so category falls back to an empty string.

Immersive mode has no flag of its own. The pager is what makes a stream immersive, so I will keep a nullable ImmersiveScrollHelper on the config, null in a feed, and derive isImmersive from whether it is set. That keeps the two from disagreeing. Options is an inner class so it can see scrollHelper. The full-screen host probably needs to set the helper before the controller reads the options. A test should check that isImmersive turns true once a helper is set, and that category is "" when channel() returns null.